The driver app hard-codes full service endpoint addresses at each network call, and these now disagree: different screens use different path prefixes for the same services. Order status updates from this screen may reach a different backend than the rest of the app does. Every request should go through one consistent, centrally defined set of endpoints, so the base address can change in one place.

UpdateOrderStatus posts the form body, including ent_signature, to a literal address under a "Foodtaxinow" path. OrderPickedActivity sends the same updateApptStatus call to an "app" path. HomeFragment uses "api" and InvoiceActivity uses "deliveryapp" for getAppointmentDetails. Because each call site carries its own copy of the address, they have drifted apart. The same operation can reach different deployments depending on which screen triggers it. The fix is to point every call at a shared constant in the utility package, which is where OkHttpRequest and SessionManager already live. For this file that constant is UPDATE_APT_STATUS_URL, the same one OrderPickedActivity will use.

Adding a local base-URL string per class would only spread the duplication around. The request body and callback stay as they are. The constants class has to exist and define every name referenced across the screens. Its base path probably still needs a decision, since the current literals disagree. A test should confirm that this status update and OrderPickedActivity's resolve to the same address.